The chimney mod's main class produces a compiler warning because the registered-chimneys set is created as a raw HashSet. Recipe registration also goes through a throwaway local variable. The class should compile cleanly with no change in behavior.

Right now `chimneys` is declared as `Set<Block>` but initialized with a raw `new HashSet()`. That gets an unchecked conversion warning, and the warning will hide real generics problems later. The diamond operator lets the compiler infer `Block` from the declared type and clears the warning. Spelling out `HashSet<Block>` would also work but adds nothing. The set's contents and the way other code adds to it stay the same.

In the init path, a `ChimneyRecipes` instance is stored in a local named `recipes` only so that `registerRecipes()` can be called once. I'll make that a single chained call. It still runs at the same point, after block creation, as the existing comment requires, because each recipe reads the static chimney fields. The client-side model block that follows is unaffected. Since nothing changes at runtime, a test only needs to confirm that the mod still compiles, that recipes register, and that chimney blocks still end up in the set.